After logout, `currentUser` in `Cache` keeps reporting the last signed-in user. Clearing the session to null should reset the current user to null, while sessions without a timestamp should still be ignored. Separately, the cache-trimming loop counts directory sizes toward the bytes it has recovered, so it can stop early and leave the cache over its limit. It should count only regular files.

Right now `currentUser` is built from `_userSession` with `mapNotNull`. For a non-null session with a null `first` (no timestamp), the lambda returns null and the emission is dropped, which is intended. But a null session also maps to null and is dropped the same way. So once a user has been emitted, logout never reaches the state flow, and it keeps the old user. The existing comment even describes this. The fix is to split the two cases: filter out only sessions with a null timestamp, letting null through, then map to `it?.second`. A null session then resets `currentUser` to null. Tests should pin down three things: a session with a timestamp emits its user, a session without one leaves the previous user in place, and a null session yields null.

In the trimming loop, `recovered += file.length()` runs for every listed entry. For a directory, `length()` is not the size of its contents, and `delete()` probably fails on a non-empty directory anyway. That inflates `recovered` and ends the loop before enough space is freed. I'll add to `recovered` only when `file.isFile`. I'll still call `delete()` on every entry, since failed deletes are already ignored.